The semantics lambda in app.ui.components that sets a text content description is written against short, unclear names such as y7.k_2, x7.c_2, j1.u_2, j1.s_2.f and n7.m_2.a. Its entry point is an unclearly named i0. It should be expressed with the real Kotlin function, Unit and Compose semantics types, with the standard invoke entry point. Readers and tooling can then see that it is an ordinary Function1 that sets contentDescription and returns Unit.

Right now SemanticsTextLambda extends y7.k_2 and implements x7.c_2, and overrides a method called i0. That method casts its argument to j1.u_2, calls applyTextSemantics and returns n7.m_2.a. Inside applyTextSemantics, y7.j_2.i is called with the "$this$semantics" label, followed by j1.s_2.f with the stored text. From that call pattern I read these as kotlin.jvm.internal.Lambda, Function1, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt.setContentDescription and Unit.INSTANCE. The neighbouring lambdas in app.settings.dialog and app.ui.components are being moved to the same real names in the same pass, so this class should match them.

I am only renaming types and calls, one for one, and leaving the logic alone. The switch on kind runs the same code in both branches, and I keep it as it is so the behaviour stays identical. The i0 override has to become invoke(Object), otherwise @Override no longer matches Function1. Any caller that still calls i0 on this class probably needs a look. Comments elsewhere that still mention t() or n7.m_2.a should also get a check so they do not drift from the code.

A test should build the lambda with some text and invoke it on a semantics receiver. It should confirm that the content description equals that text and that the result is Unit.INSTANCE, for kind 0 and for a nonzero kind. Passing null should probably fail in the not-null parameter check before any semantics are set.